The wave circle view misbehaves in three ways. An explicit size set in XML is scaled up a second time and renders too large. Once the view is detached and reattached, for example in a list or during fragment transitions, the wave animation stays frozen. Each frame also paints over the previous one, so the waves smear and build up. The view should honour the declared size and keep animating after reattachment. Every frame should show only the current waves.

Right now the constructor always passes `size` through `DensityUtils.dpToPx`. That conversion only makes sense for the dp fallback default. When the size comes from the styled attribute at index 7, it is probably already resolved to pixels, so it gets converted twice. I'll convert only when `a.hasValue(7)` is false. The drawing code reuses `bitmapCanvas` across frames and draws the circle and wave paths on top of whatever is already there. I'll clear it with `PorterDuff.Mode.CLEAR` before drawing the base circle so semi-transparent waves don't pile up.

The lifecycle problem is harder. `onDetachedFromWindow` clears `running` to end the loop, and it probably drops `animThread` too. Nothing restarts the loop on reattach. I'll add `onAttachedToWindow`, which sets `running` again and starts a fresh `WaveThread` only when `animThread` is null, so a thread already running is never doubled. A quick detach and reattach raises a risk: the old thread may still be sleeping in `SystemClock.sleep`, which ignores interrupt, and would see `running` true again. To stop it, the loop also requires `animThread == this`, so a superseded thread exits by itself. Both fields become `volatile` because the worker thread reads what the UI thread writes. Tests should check a size given in XML against the dp default, that exactly one thread is alive after detach and reattach, and that frames don't accumulate.